Several Compose UI classes, including the timer pager content, call `kotlin.jvm.internal.Intrinsics` by its fully qualified name wherever they do null checks and equality checks. This happens in parameter checks, in expression-value checks after `replaceAll` and `toUpperCase`, and in the composite-key comparisons. The long prefix clutters already dense composer code and makes the real logic harder to read and review. I want these classes to refer to `Intrinsics` by its short name, consistently across the affected files, with no change in behaviour.

In this timer pager class, `kotlin.jvm.internal.Intrinsics` is spelled out in full at every use. That covers the `checkNotNullParameter` call on the `$this$HorizontalPager` receiver, the `checkNotNullExpressionValue` call on the step text built by `replaceAll`, and the two `areEqual` comparisons between `composer.L()` and the hash or `round` value. Those comparisons decide whether `r0_2.u` writes the composite key. Nothing is wrong functionally. The noise is the issue, and it sits on long lines where the condition `composer.S || !areEqual(...)` is what a reader needs to see.

I'll add a single `import kotlin.jvm.internal.Intrinsics;` at the top of the file and shorten each call site to `Intrinsics.…`. A static import of the individual methods would shorten the lines further. I'm not choosing it because bare `areEqual` and `checkNotNullParameter` hide where the helpers come from. Importing the class keeps that visible and matches how the other imports in the file read. Before adding the import, I need to confirm that nothing else named `Intrinsics` is imported or declared in this package, since that would make the short name ambiguous.

The same cleanup applies to the other classes that use the same pattern. The pantry components (`SelectableList`, `SaveDialog`), the meal plan item lambda and the day plan content each get the import and the shortened calls. Other files probably need the same pass. The string arguments such as "$this$HorizontalPager", "replaceAll(...)" and "toUpperCase(...)" stay exactly as they are, because they appear in the exception messages. No new behaviour needs a test. The existing compile and any UI tests covering these screens should pass unchanged, and in particular the composite-key writes should still happen only when `S` is set or the stored value differs.